The floating message actors are hard to read and produce compiler warnings. In the class that shows "wonderful", "cool", "carefully" and "excellent", the animation is a raw `Animation`, so every draw needs a cast to `TextureRegion`. Names are misleading or misspelled: `wonderfull`, `care`, `exce`, `rndvalue`, a frame array called `rotateUpFrames`, a lifetime counter called `x` that is easily mistaken for the actor's X position, and a helper called `getint`. The names should say what each thing is and the warnings should go away. On screen, nothing should change: same frames, same timing, same removal.

Right now the message actor picks `type` with `rndvalue.nextInt(3)`, reads four frame names from the matching static array, looks each one up in `Assetmange.fmsg` with `findRegion`, and stores a raw `Animation` built at 0.1 s per frame. In `act`, `stateTime` advances by delta and a float field `x` grows by 5 per second. The actor calls `remove()` once `getint()`, the floor of `x`, is greater than 18. `draw` casts `animation.getKeyFrame(stateTime, true)` to `TextureRegion`. All of this works. The problem is that the code is hard to read and the compiler warns about raw types.

The raw type is the main cost. Because `Animation` is generic in libGDX, declaring it as `Animation<TextureRegion>` and building it with `new Animation<>(.100f, frames)` lets `getKeyFrame` return a `TextureRegion` directly. That removes the cast in `draw` and the unchecked warnings. I prefer this to suppressing the warning, because the element type then lives in the declaration and is checked by the compiler.

The naming is the other cost. Calling the lifetime counter `x` inside an `Actor` is a trap: `getX()` is the real position, and the comment on `act` has to mention both. I will rename the field to `lifetime` and `getint` to `getLifetime`, and reword the comment so that "lifetime" means the counter and "x" means only the position. The public static arrays get their spelled-out names, `wonderful`, `carefully` and `excellent`, with `cool` unchanged. `rndvalue` becomes `random`, and the local `rotateUpFrames` becomes `frames`, since nothing here rotates. The arrays are public, so I need to search the project for any outside use of `wonderfull`, `care` or `exce` before I rename them. I expect none, but I have to check.

Several things stay exactly as they are. The frame lists, the 0.1 s frame duration, the `nextInt(3)` range, the `> 18` removal check and the constructor that builds the animation inside each loop all keep their current behaviour. The rename does not make the `type==3` branch reachable, and it still rebuilds the `Animation` on every pass. Those are separate issues I will note for later rather than mix into a pure rename. Behaviour should not change: `lifetime` starts at zero just as `x` did, and `getLifetime` floors it the same way.

The other actors have the same problems, so they get the same changes. `Highscore` gets the typed animation, `frameNames` in place of `bird`, and `lifetime` and `getLifetime`. `Flycarenemy` and `Cloud` rename `rndvalue` to `random`. In `Cloud`, the inner `Drop` type and the `raindrops` and `lastDropTime` names are left over from rain code, so they become `Puff`, `clouds` and `lastCloudTime`. The typo in "spawn the clud" gets fixed as well. Keeping these names consistent across the actors makes the pattern easy to follow.

For testing, the goal is to show that nothing changed. A headless test could drive `act` with fixed deltas and check that the actor is still on its stage while `lifetime` is below 19 and is removed once `floor(lifetime)` exceeds 18, which happens after 3.8 s at 5 units per second. A second check would confirm that `getKeyFrame` cycles through four frames at 0.1 s each, so the sequence 1, 2, 3, 2 repeats every 0.4 s. Both checks need an atlas stub with the expected region names. Finally, a clean compile with no raw-type warnings in these classes confirms the typing work.